After a photo is picked from the gallery on the profile picture screen, the preview does not reliably show it. It should show the chosen image straight away, so the user can see what will be uploaded, and this should be checkable in tests.

Today onActivityResult stores the returned URI in selectedImage and hands it to imProfile.setImageURI. That call resolves the URI inside the ImageView and fails quietly, leaving the view empty, when the content cannot be loaded that way. That is probably the case for some gallery providers and for the test environment, where a test would write a bitmap to a file and return its URI. I will read the content myself through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and set the result with setImageBitmap. This keeps the same URI and the same request checks.

I need to confirm that InputStream is already imported, since only BitmapFactory needs adding. Any failure to open the stream is caught and printed, and selectedImage stays set, so the later upload still uses it. If the data is not an image, decodeStream returns null and the preview clears. A test should pick an image file and check that imProfile then holds a bitmap of that image's size.